The vote feed list misbehaves around refresh and paging. If I pull to refresh while a next-page request is still running, that older page gets appended to the fresh list, so items are duplicated or out of order. After a refresh that returns data, the "no more" footer from an earlier end-of-list stays visible. When a refresh request fails, the pull-to-refresh spinner keeps spinning. Load-more also only fires at one exact scroll position, so a fast fling can skip past it and the next page never loads. Paging and refresh need to work together reliably.

The fragment handles two response types. Type 1 is the first page: it stores status_time, replaces the list, and resets page to 0. Type 2 appends a page. getMoreComment starts a background thread for the next page, and nothing stops its result from being applied after a refresh has already replaced the list. To fix that I want each load-more response tied to the list state it was requested against. I'll keep a loadGeneration counter that goes up when a type 1 response succeeds. getMoreComment copies it into moreGeneration when it starts. The type 2 branch then drops the response if the two values differ. A counter is simpler than cancelling the thread, which the code has no way to do. It also covers the case where the refresh response arrives while the more request is still in flight. I'm bumping the counter only on a successful refresh, since a failed refresh leaves the old list in place and a pending page still belongs to it. I still need to check where isLoadding is cleared for type 2. If that happens inside the branch I now skip, a dropped response could leave it set.

In the success path of type 1, a non-empty result now also hides no_more. The old footer state means nothing once the list is replaced and page is back to 0. In the error callback, type 1 only hid loadingLayout, which left the XListView header spinning. Calling stopXListView there matches what the normal type 1 path already does.

The scroll check compared totalItemCount - 5 with firstVisibleItem + visibleItemCount using ==. onScroll doesn't report every intermediate position during a fast fling, so the exact value can be skipped. Changing it to <= makes the trigger fire anywhere within the last stretch of the list. I'll update the comment to say "once firstVisibleItem reaches 17". The catch is that onLoadMore will now fire on every scroll callback in that region. The listener is probably guarded by isLoadding, but I should confirm that, or the same page gets requested repeatedly.

A test should start a load-more, finish a refresh before it returns, and check that the stale page is not appended. It should also check that a failed refresh stops the header, that no_more is hidden after a refresh with data, and that a fling jumping past the threshold still loads exactly one more page.